The ad loader binder stub is hard to read. It casts results that already have the right type and keeps a local that is never used. Related stubs and parcel readers and writers have the same clutter and opaque names. I want these tidied so the code is easier to maintain, with no change at all to what goes over the wire.

Today `AdLoaderStub` casts the result of `Codecs.createParcelable(data, AdRequestParcel.CREATOR)` to `AdRequestParcel` in transactions 1 and 5. The creator already fixes the type, so the cast is probably redundant. I still need to confirm that `createParcelable` is generic in its return type before I drop the cast, or the code will not compile. The isReady branch also reads `Codecs.CLASS_LOADER` into a local that nothing uses, and `VideoLifecycleCallbacksStub` does the same in case 5. Removing these reads is fine unless touching that field is the only thing that initializes `Codecs` on that path. That seems unlikely, but it is worth a look.

Everything else must stay exactly as it is. In transaction 5 the request is still read before the flags, because the sender writes them in that order. The isReady reply still writes no-exception first, then 1 or 0. The creators and writers for `IntPair` and `StringParcelable` only get descriptive names, such as `header`, `end`, `start`, `first` and `second`, and their comments follow the new names. A parcel round-trip test for these types and transactions 1, 3 and 5 should pin down that the bytes and reply order are unchanged.